GuessLikeItem currently lives in the entertainment protocol package, but it describes the standalone "guess you like" recommendation data and should have its own package. Two of its fields are also named differently from the rest of the newer model style. Move the class into a dedicated guess-like package and give the id and image URL fields plain names. Every place that reads or writes these items, including the JSON parser and its cache round-trip, must keep working unchanged.

GuessLikeParser sits in the entertainment package and uses GuessLikeItem without an import, because the item class shares that package. It serialises a list of items into a JSONArray, putting item.mId under ID and item.mImageUrl under IMAGE_URL, and parses them back the same way. Once the item class moves to the guesslike package and mId and mImageUrl become id and imageUrl, the parser needs an explicit import of the new class and must use the new field names in both the write loop and the read loop. The JSON key constants stay exactly as they are, so data already stored stays readable. I rename only these two fields and leave mTitle, mDetail, mUrl and mPackageName alone, which keeps the change small.

A plain field rename has no compatibility shim, so every reference elsewhere breaks at compile time. That includes the copy helper inside GuessLikeItem, the other entertainment classes that need the new import, and probably adapters or views that still need checking. Serialized Java objects may not map old field names onto new ones, even though serialVersionUID stays the same, and that needs a look. A test should write items through the parser and read them back, checking that id and imageUrl survive.